When a Baidu location request comes back with no location data, the failure path reports a position of 1000/1000 but leaves the LocationClient running. It keeps scanning every second and firing callbacks. Callers that asked for an address or a city name never hear back on those callbacks. A failed fix should end the request the same way a good one does, and each caller should be told about the failure at the depth it asked for.

In MyLocationListenner's callback, the early-return branch runs when location, the listener or the client is null. It sets the latitude and longitude to 1000, calls onGetPosition and returns. It never calls stop on mLocationClient. Since setScanSpan(1000) makes the client repeat, a null result leaves the client running, and later callbacks hit the same branch again. The comments above say the client is stopped after the first usable callback, which describes this gap. The success path stops the client and then dispatches by mLocationDepth, but the failure path only ever calls onGetPosition. So a caller waiting on onGetAddress or onGetCityName waits forever.

My fix stays inside the existing branch rather than adding a separate null-location handler. If mLocationClient is non-null, I stop it first, mirroring the success path's stop-before-notify order so the repeating scan can't fire again. Then I report the failed position as before. For the Address depth I also call onGetAddress with an Address built from the 1000/1000 loc. For the CityName depth I call onGetCityName(null). The Point depth gets only onGetPosition. The stop is guarded because the client itself may be the null that sent us into this branch.

I also reword the two comments so they say the client stops after the first callback of any kind. A test should feed a null BDLocation at each depth and check three things: stop is called, the 1000/1000 position is delivered, and the depth-specific callback fires exactly once.